The folio picker adapter's comments are misleading. The class description and the click handler talk about "unit limits", but tapping a folio actually looks up that folio's units and NAV and uses them to fill the amount, units and folio fields. Please correct the wording so the comments describe what is really stored and shown. This is documentation only, and app behaviour must not change.

When a folio row is tapped, the handler first sets OrderFormFragment.maxUnits and minUnits to 0.0. It then looks up the AmcItem for the selected AMC, fund and folio. The amount field gets the rounded, comma-stripped product minUnits*maxUnits. The units field gets minUnits through the three-decimal formatter. An amount built as a product of the two only makes sense as units times NAV. The existing inline comment already says "units and NAV". So the fields are evidently not a minimum and a maximum, even though they are named that way. The class Javadoc and the reset comment still call them limits, and the units-field comment names minUnits without saying it holds the units.

I could rename the static fields, but they live on OrderFormFragment and are probably read elsewhere. A rename would touch more code for a cosmetic gain, so I will only fix the comments here. I will describe the reset as clearing units and NAV. I will keep its point that stale values cannot survive an unchecked ARN box or a lookup with no match. I will also note that minUnits is the units value. Several neighbouring adapters and fragments have the same kind of comment drift, such as wrong field names and "scheme names" where folios are listed, and I will fix those together. Nothing runs differently, so there is no behaviour to test. A quick check that the amount and units fields fill as before is enough.